Radio button labels get clipped or overflow when the text is long, for example in some translations or narrow layouts. The labels should be able to shrink down to a chosen minimum size so they still fit. It should also be possible to turn that shrinking back off.

Today FenveriaRadioButton extends AppCompatRadioButton and only sets its typeface, either from a style or from an asset path. Nothing adjusts the text size, so a long label keeps its full size and gets cut off. AppCompat already supports autosizing through TextViewCompat. I'll add a public method that takes a minimum size in pixels and uses the current text size, rounded, as the maximum, with a step of 1 px. That avoids a new styleable attribute and lets callers decide per screen. If the minimum is not positive, or not below the current size, I fall back to AUTO_SIZE_TEXT_TYPE_NONE, which also gives callers a way to turn it off.

One edge case: once autosizing is active, getTextSize reflects the autosized value. Calling the method again later may therefore cap the maximum lower than the text size the layout set. Callers, probably in other files, need to invoke it where labels are set up. A test should check three things: a valid minimum turns on uniform autosize with the expected min and max, a minimum of zero or one at or above the current size turns it off, and the step is 1 px.